The ConfigValue setting class imports its annotations from short package paths such as annotation, util and sdk. Those packages don't match the real AndroidX and Play services libraries the project builds against, so the class won't compile. It should resolve against the real libraries, matching the rest of the codebase.

ConfigValue pulls NonNull and Nullable from a bare annotation package, KeepForSdk from sdk, and InternalApi from util. It puts InternalApi on setOverride and clearOverride, the methods that let tests replace the cached value. None of these packages are the libraries the project links against. The other classes are all moving to androidx.annotation and com.google.android.gms.common.annotation.KeepForSdk, so this file has to follow or it stays broken.

InternalApi has no direct counterpart among those libraries. For the override methods the fitting one is Play services' own VisibleForTesting in com.google.android.gms.common.util. I pick that over androidx.annotation.VisibleForTesting because the class is already tied to gms through KeepForSdk. Method bodies and the GservicesValue log text stay as they are; only the imports and annotations change. The check that matters is a clean compile. Beyond that, setOverride followed by clearOverride should still make get fall back to readValue.